The gesture callback overrides in MADDateTimePicker use meaningless parameter names such as motionEvent, motionEvent1, v and v2. Other widgets handling the same callbacks use names of their own, so the code is hard to read. All implementations should use one clear, descriptive set of names.

MADDateTimePicker implements the MADGestureTouchDetector callbacks. Its onFling takes motionEvent, motionEvent1, v and v2, and its onMove takes motionEvent and motionEvent2 ahead of distanceX, distanceY and isDrag. The onFling body is empty. Nothing in the names says which event comes first or that the floats are velocities. Other implementers differ too: MADMenuView and MADDropdownView use motionEvent_ref and motionEvent2. I am renaming across them to firstEvent and lastEvent, plus velocityX and velocityY for flings. Tap callbacks get a single finger parameter.

Parameter names are not part of the Java signature, so this does not change overriding or behaviour. Only bodies that use the parameters have to change with them, and in this file neither body needs edits beyond the rename. Renaming locals in other files and MADToast's ifAutoDismissEnable call belongs to the same cleanup. A compile check is enough here; no behaviour test applies.